In the purchase request form, a user can add a part from the parts picker in two ways: by tapping the part's row, or by tapping the small "add" tag on that row. Only the row tap is covered today. The tag path goes through different adapter code, and that code has some rough edges, so it could break without anyone noticing. A part picked by its tag should behave exactly like one picked by its row. It should come back to the form, and it should be sent with the purchase request when the user submits it.

The existing helper in this test class opens the parts picker that the form started. It stubs `api/Inventory/GetPartGroupByType` with two parts, taps `clContainer` on each of the first `count` item holders starting at adapter position 1, then taps the toolbar's back and feeds the picker's result back into the form. Nothing drives the tag inside `tagStatus`. That is the other way a user picks a part, and it is handled on a separate path in the adapter. In `InventoryEquipmentRecyclerAdapter`, `viewHolderList` gets a holder appended only on its first bind, so recycled holders do not pile up as duplicates. Also, the selected branch swaps the tag's background and restores its default text colour.

I would rather not write a second picker helper. I'll give `pickParts` a `byTag` flag that defaults to false, so the existing callers keep tapping the container. When the flag is set, it taps the first child of `tagStatus`. There is one timing detail. The tag view is added a moment after the bind, so the holder can exist while `tagStatus` is still empty. The helper has to wait for `childCount > 0` before it taps, or it will fail intermittently.

The new test follows the same flow as the existing purchase request test. It signs in against the stub server, builds `CreateEditPurchaseRequestActivity`, and opens the picker through `customTagSelectPurchaseRequest`. It then picks one part by its tag, fills the subject, submits through the last row, and waits for the activity to finish. The thing to pin down is the request itself. Exactly one POST to `api/PurchaseRequisition/Add` should happen, and its body should contain `"PartId":11`, the first part in the stubbed list. That proves the tag selection survived the trip back to the form and into the payload.